The helper classes around CloudStorageDeviceApplyActivity use long, all-lowercase parameter and local names, such as cloudstoragedeviceapplyactivity, deviceviewholder1 and obj1. They are hard to read and easy to confuse. These should get short, descriptive camel-case names, with no change in behaviour.

DeviceViewHolder has a private constructor that stores the activity in the activity field. It also has a package-private overload that takes an extra unused byte and delegates to the private one. Both constructors name the activity parameter cloudstoragedeviceapplyactivity. The same pattern repeats in DeviceListAdapter, DeviceActionListener, LoadDevicesTask, DeviceSortComparator and DeviceBindTask. There are also generic locals like deviceviewholder1, camera1 and charsequence. I'll rename the activity parameter to applyActivity everywhere so the helpers read the same way. I'll leave the byte b1 overload and its signature alone, since DeviceListAdapter constructs the holder through it and the rename shouldn't touch call sites.

This is purely a rename of parameters and locals. Field names, signatures, resource ids and logic stay untouched, so callers in other files need no edits. The one risk is a parameter shadowing a field or leaving a stale reference. A compile plus a quick run of the device list should confirm nothing changed. Any test would only need to assert that list binding and sort order behave as before.